After a passport sign-in, the app's backend cannot tell who the user is, so screens like the mine tab cannot show the signed-in account's own profile. The passport session should reach the backend as its BDUSS cookie. Signing out should drop it, and tests should not inherit it from earlier tests.

Today a code sign-in records the account through AccountManager.login, but the backend never receives the passport's session, so it cannot show a fresh number's own profile. I am making the login status callback in SmsCodeSender save the account's bduss into PersistentCookieJar as a BDUSS cookie. It is host-only on the base URL's host, and it does not expire, because the session only ends when the user signs out. UserDataCleaner then has to clear the jar along with the passport logout and the web cookies.

The jar persists, so in tests it outlives a test. A sign-in in one test would leave its BDUSS for the next, and the backend would still see the old user even after State.reset. The per-test setup in AppTestSupport should therefore clear the jar right after resetting the backend state. LoginTest should check that a new number's mine tab shows its masked phone, its ID, the empty works text and zero follows and fans.